The enrolment journey tests run several sign-up and account-edit tests on a Robolectric screen of w360dp-h1280dp. That is an unusually tall, narrow screen that matches no common phone, so the tests may pass only because every field fits without scrolling. The sign-up tests should run on a realistic modern phone size, so they exercise a layout that users actually see. The edit-profile tests should not force a custom screen size at all unless they need one. This matters because the tests should reflect real devices, not an artificially roomy one.

Right now six tests in this class are annotated with the qualifier w360dp-h1280dp. Those are the two job 7 sign-up journeys, the two direct SignUpActivity tests and the two edit tests (editTheProfileFromTheDrawer and the edit validation test). A 360dp by 1280dp screen is roughly a 9:32 aspect ratio, which no real phone ships with. My guess is it was chosen so that every field on each sign-up page and on EditAccount is laid out on screen at once, avoiding trouble with tapping or typing into views that would otherwise be off-screen. The risk is that the journeys then say nothing about how the screens behave at normal sizes.

For the sign-up tests I'm switching to w411dp-h891dp, which is a typical current large-phone size. The multi-page sign-up flow, with its page indicator in pageCountParentLay, probably still needs more room than the default Robolectric screen gives, so I keep an explicit qualifier but make it a plausible one. I'm not reverting those to the default, since that could make the page-by-page taps flaky if fields fall below the fold. For the two edit tests I drop the annotation entirely and let them use the default configuration. They drive EditAccount reached through the drawer or opened directly, and probably don't depend on extra height. If one of them fails on the default size, that shows a real layout issue or a helper that isn't scrolling, which I'd rather learn about.

No production code changes, and nothing else in the class needs touching. The tests themselves pin down the behaviour. The Facebook sign-up test still checks that there are three page indicators, and the other journeys must still complete at the new sizes. I'll run the whole class to confirm that nothing relied on the exaggerated height.